The publish-job screen no longer builds against the current shared base module and widgets. The status-bar height, the confirm-listener setter on the select popup, the address popup's list input, the selected-address name accessors, and the list callbacks of the recruitment view interface all have different signatures now, so this activity fails to compile. I want the screen building again with the same behaviour: the header still sits below the status bar, the position-type and salary popups still fill their fields, and a "全国" selection still submits an empty province.

Today the activity reads the status-bar height as the property `stateBar` on its base activity. It wires the position and salary popups through `setOnConfirmListener_2`. It passes the address list from `onAddressResult` straight into `ZSAddressPopupWindow.Builder().addresses`. It reads `provinceName`, `cityName` and `districtName` as properties on `selectAddressEntity`. It overrides `onInviteList` and `onJobList` with `List<RecruitEntity>`. Each of these points clashes with the shared code as it is now, so this class and its sibling publish screens and fragments stop compiling together.

The fix is to follow the current signatures rather than add adapters or shims. The height comes from `getStateBar()`. The popup listener goes through `setOnConfirmListener`, which is probably just the same method under a clearer name, since the listener type `CommonSelectPopup.IOnConfirmListener` and its `onConfirmed(item: String)` shape stay the same. The address getters are probably declared as plain functions now, so I call `getProvinceName()`, `getCityName()` and `getDistrictName()` explicitly. The address builder probably wants a `MutableList`. `onAddressResult` itself still receives a `List<AddressEntity>`, so I pass `result.toMutableList()`. That hands the popup a fresh copy, and the popup cannot mutate what the presenter delivered. The two list callbacks must match the interface exactly, so they switch to `MutableList<RecruitEntity>`. Their bodies stay empty, because this screen does not use them.

The behaviour to keep is the "全国" handling. The province still goes through `.replace("全国", "")`, so choosing nationwide submits an empty province. City and district are copied unchanged, and the area text view still shows `addressText`, which is only used to check that something was picked. The spacer view `view_top` must still take the full status-bar height so the custom header is not drawn underneath the status bar.

The same renames reach `PublishInviteActivity`, `PublishSellCarActivity` and `RecruitmentFragment`. In those, other overrides such as `onAddressResult`, `onDictResult` and the position and salary callbacks move to read-only `List`. The load-more flag is also set through `enableLoadMoreEndClick`. Any remaining callers of the old names still need a look. Beyond a clean build, a test should check three things. The confirm callbacks write the chosen item into `select_position_type` and `expectation`. A nationwide address choice leaves the province empty while keeping city and district. The top spacer gets the status-bar height.